Parsing code across the app calls two differently named JSON helpers on GsonUtils, `fromJson2` and `toJson2`. They exist alongside the plain `fromJson`/`toJson` methods. Having two names for the same job is confusing and makes the utility harder to maintain. Every caller should use the single standard `fromJson`/`toJson` pair so the JSON conversion API is consistent.

In RemarkEvaluateParse, three parse methods turn a raw result string into RemarkEvaluateBeen, RemarkEvaluateScoreBeen and RemarkNumBeen through `GsonUtils.fromJson2`. Each wraps the call in a try/catch that logs the exception and leaves the bean null. The same `fromJson2` pattern, and one `toJson2`, shows up in many other managers and parsers, including EventLogControl, LogisticsManager, BaseHttpRequestCallBack and SplashHttpManager. I want one naming scheme, so I'm moving every call to `fromJson`/`toJson` with the same arguments.

The risk is behavioural. Before I rely on this I still need to check in GsonUtils that `fromJson` and `fromJson2` handle null or malformed input the same way and throw the same kinds of exceptions. Callers depend on that: some catch the exception and return null, and SplashHttpManager relies on a null result throwing inside its try. Other call sites beyond this file also need updating. Once nothing calls the old methods they can probably be dropped. A test should confirm that valid JSON still maps into each bean and that bad JSON still makes these parse methods return null rather than crash.